The relative-time helper in TimeUtils, which produces labels like "5 min" or "2 days" for contact chats, is hard to read. Its working variables are named `stringValue` (though it holds a long count) and `elemtnt` (a misspelled name for the unit suffix). Anyone maintaining the threshold logic has to stop and work out what each one means. I want the method to read clearly, with no change to the strings it returns. This matches the naming cleanup going on across the codebase.

The method computes `differenceInMins` from `System.currentTimeMillis()` and the given millis. It returns the "just now" string when that value is zero. Otherwise it walks a nested chain of strict greater-than checks, over 60 minutes, then 24 hours, then 30 days, then 12 months. Each step rescales the count and swaps the unit string from resources. Finally it concatenates the count and the unit. The count lives in `stringValue` and the unit suffix in `elemtnt`. Neither name says what the variable holds, and one is misspelled. That is the whole problem. The logic itself is not what I'm touching.

I'll rename them to `amount` and `unit` and leave every expression alone. That includes the truncating long division inside `Math.round`, the strict thresholds, the leading space on each unit string, and the nesting. The comments above describe those quirks, such as 59,999 ms showing as "just now", future times giving negative counts, and 400 days becoming 13 months before it becomes a year. Those behaviours must come out identical. Restructuring into a loop or a table of thresholds is tempting, but it would make it harder to confirm that nothing changed. I'm keeping the scope to names, in line with the similar renames elsewhere, such as `senderIp`, `twoSpaces` and `removed`.

Both variables are local, so nothing outside the method depends on them and no callers need updating. A test should fix the outputs at the boundaries and confirm they match before and after the rename. The cases are 0 minutes giving "just now", 60 minutes staying in minutes, 61 minutes becoming 1 hour, and a large day count rolling into months and then years. A negative difference should also be checked.